In Dijkstra, the parameters of createNextElement are misleadingly named. Readers think it gets a previous and current link level plus a node count, but the values that actually arrive are probably a link level, a partition id and a search direction. The names should say what is really passed, so the next edit does not misuse them. Behaviour should stay exactly the same.

Right now createNextElement takes prevLinkLevel, currLinkLevel and numNodesAll. It forwards the first two, in that order, to the AnalysisUtility.DefaultVisitedNode constructor, along with the node id, costs, link id, parent and depth. Those names probably do not match what the label-setting caller supplies, which looks like a link level, then a partition id, and last a direction. Java binds arguments by position, so the values reaching DefaultVisitedNode are already right. The problem is only that the names lie, and someone could use "currLinkLevel" as if it were a level when it is really a partition id.

I will rename the parameters to linkLevel, partitionId and direction, and pass linkLevel and partitionId through in the same positions. There are no type or order changes, so callers and the override relationship with LabelSettingAlgorithm stay intact. I should still check that the DefaultVisitedNode constructor's own parameter meanings line up, and whether the renamed last parameter is read anywhere in the part of the method body I am not touching. A test should confirm that a node produced by createNextElement keeps the link level and partition id it was given.